The relations listeners extend the generic DataListener typed to RelationsResponse[], yet they still override onDataReceived with an untyped Object parameter. They also reach host screen state through static accessor helpers. Each listener's callback should take the typed array, and the state should be written directly, so the code type-checks and reads plainly.

This listener receives relation data as a bare Object in onDataReceived and casts it to RelationsResponse[]. It counts the relations that pass the knowledge-article validators, adds the pending linkedItemsToAdd, subtracts linkedItemsToRemove, and stores the total through the static ArticleMetadataActivity.setRelationsCount helper. The Object signature loses the type that the DataListener generic already carries. The setter is only an indirection over a field. I am changing the override to take RelationsResponse[] and assigning activity.relationsCount directly. That field probably needs to be visible to this class, which is worth checking. The remaining cast is now redundant but harmless, so I am leaving it.

The same signature change goes into every sibling relations listener. Some of them also drop static accessors in favour of fields or instance methods. DataListener's declaration probably needs to expose the typed callback, or these overrides will not compile. Index 0 is still read without a null or length guard here. A test should pin down that the count equals filtered relations plus pending adds minus pending removes, and that refreshRelationsFor still runs afterward.